The account task that changes a user's password is called FourFieldActionTask today. Its fields are first, second, third and fourth, and it reports to a ResultObserver through onCountResult. Nothing in the name, the fields or the callback says it changes a password or which string is which. Callers easily pass the user id, the unused value and the old and new passwords in the wrong order, or wire it to a listener meant for something else. The task, its parameters and its callback should plainly describe the password change. Behaviour should not change.

Today the class takes four strings in the constructor and stores them as first through fourth. It passes them in that order to AccountApi.updatePassword and hands the Result to an optional ResultObserver via onCountResult after super.handleResult. The behaviour is fine. The problem is that nothing tells a reader that the strings are the user id, a field the API ignores, the old password and the new password. The callback name onCountResult is also misleading. The sibling tasks have the same generic naming, and I am renaming them in the same pass (for example UpdateUserInfoTask, MarkReadTask, DeleteMessagesTask), so this one becomes ChangePasswordTask.

I keep the constructor signature and argument order identical and only rename. That keeps existing call sites correct once the type name is updated. I considered dropping the unused parameter, but that would change the API call and every caller's arity, so I keep it under the honest name unused. The listener becomes a dedicated ChangePasswordListener with onChangePasswordResult instead of the shared ResultObserver. That means the new interface has to exist in com.mitaro.apps.net, and every caller that constructs this task or implements the old callback needs a look and an update. Whether ResultObserver still has other users should be checked before touching it.

The class comment and the handleResult comment get rewritten to match the new names. A test should pin down that the four constructor strings reach updatePassword in the same positions as before. It should also check that the listener is called once with the same Result after base handling, and not at all when none is set.